The view-binding classes for our dialogs, such as RoomIyatoDescDialog_ViewBinding and several others, look up views through a helper class with unreadable names. Its methods' purpose is unclear at the call sites, which makes these bindings hard to read and maintain. They should use the standard ButterKnife binding utilities, so each lookup says plainly whether it finds, casts, or finds-and-casts a view. Binding behaviour must stay the same.

Today the binding constructors call into O0000Oo0_2 in three ways. A two-argument-plus-description O0000O0o(source, id, desc) fetches a required view. An overload O0000O0o(view, id, desc, Class) types an already-fetched view. O0000OOo(source, id, desc, Class) does both in one step. These match ButterKnife's internal Utils methods one-to-one: findRequiredView, castView and findRequiredViewAsType. I'll swap the import to butterknife.internal.Utils and map each call by its argument shape. That keeps ids, description strings, stored views and click listeners exactly as they are, so nothing about unbind or error messages should change.

The one subtlety is the overloaded O0000O0o. I have to tell the four-argument cast form from the three-argument lookup, or I'd call findRequiredView where castView is needed. The same pattern repeats in UserInfoUpdateIdDialog, UpdateDialog, BanManageDialog, ChatLimitDialog and other bindings, so I'll convert them all together. Afterwards I should check whether anything still imports O0000Oo0_2 and whether the butterknife dependency is on the classpath. A simple test inflates a dialog layout, binds it, and confirms the fields are non-null, the right type, and that clicks still reach onViewClicked.